Local variable names in the adapters and dialogs are inconsistent and sometimes misleading. In the bus route result list adapter, the route for a row is held in a local that carries the member-style "m" prefix (mTransitRouteLine). The list of line names has the opaque name mlLineBus. Elsewhere there are misspellings like stratLocation and startAdress, names that describe the wrong thing, and Butter Knife fields in snake_case. I want these renamed to clear, conventional names so the view-binding code reads correctly. Displayed text, layout and behaviour must not change.

In getView the adapter takes the MassTransitRouteLine for the position and converts it into a TransferBusBean. It shows the label, the formatted duration and the walking distance. It then clears the row's LinearLayout and adds the bus line names: every name except the last is followed by an arrow image with 5 px side margins. The local names are the only problem. mTransitRouteLine looks like a field because of the "m" prefix. mlLineBus says nothing about holding line names. I'll call them routeLine and lineNames. Only the names of locals change, and nothing that crosses the file boundary, so this is purely a readability fix.

I keep the early return when the list is null or has fewer than one element. The removeAllViews call stays before that return, so a reused row still drops its old names. The loop bounds and the i == size - 1 test that decides where arrows go keep exactly the same meaning; I only swap the identifier. A mechanical rename inside the method is enough. I'm not restructuring the loop, because that would risk changing the arrow placement and this task is about names only.

The same cleanup reaches other files. In the detail adapter, stratLocation, StartLatLng and endtLatLng get fixed, and the groupIndex copy of groupPosition goes. The walkingDistance local that actually holds a formatted duration is renamed. In the dialogs, the snake_case @BindView fields move to mTv-style names; the annotation ids stay, so binding is unaffected. AutoTextView gets histroy fixed and reads MODE_PRIVATE through Context. The preference keys, such as "start_addres", must stay exactly as they are, since changing them would lose saved data. No new test is really needed. A check that a three-name route renders as text, arrow, text, arrow, text, and that an empty list leaves only the label, duration and walking text, would confirm the behaviour is unchanged.